The records-map listener classes use field and parameter names that don't say what they hold (readyFlag, state, cameraState, gestureState, and others). Some names are even misleading about their contents. Rename them to reflect their actual roles so the wiring between the lifecycle effect, the map holder and the listeners reads correctly and is easier to maintain.

MapEventListener holds a Ref.BooleanRef called readyFlag and a MutableState called state. When a camera move starts and the flag is set, it checks for REASON_API_GESTURE and sets the state to TRUE. Tracing the wiring shows what these really are. MapLifecycleEffect creates one BooleanRef named active and hands that same instance to every listener. MapHolder passes its gestureState through as the state here, and in practice that value records that the user moved the map. So readyFlag is really active, and state is really userMovedState.

I'm renaming the fields and constructor parameters and leaving behaviour untouched. The same condition, the same reason check and the same single TRUE write all stay. The class Javadoc needs to use the new names too. The rename only holds together if MapHolder, MapLoadedListener, MapLoadedListener2 and MapLifecycleEffect all use the same vocabulary: active, loadedState, failedState, recordsState, markerIds, onSelectState and userMovedState. The fields are public, so any other code that reads them by name still needs a look. A test can pin down the existing behaviour. A gesture move while active sets userMovedState to true. A non-gesture move, or any move after active is cleared, leaves it unchanged.